The screens that edit a user's account (profile details such as birthday and sex, nickname, password, phone) each carry the full server address for the update-account endpoint as a literal string, and other screens hard-code their endpoints the same way, across different hosts. Changing the server means hunting through every activity. Endpoint addresses should come from one shared place so the backend can be switched consistently.

In EditUserActivity, three requests (one in the block that posts collected params with resultCallback, the birthday update and the sex update) each build `url` from the same literal update-account address before calling OkHttpClientManager.postAsyn. EditNameActivity, EditPasswordActivity and EditPhoneActivity repeat that literal, and feedback, express, share-buy, card list and version-check calls point at assorted hosts. Nothing ties them together, so a host change is error-prone and inconsistent. I'll route each call through a named constant on the common Server class, here Server.SITE_UPDATE_INFO, and import it; the params, encryption and callbacks stay as they are.

I prefer a named constant per endpoint over building the string inline in every call site, since the update address is used at least six times; where an endpoint has no constant yet, like the card list, composing Server.PROJECT with the path is acceptable. Server needs those constants defined with the right values, which still needs a look. A test should check that each screen posts to the same address it did before, only now sourced from Server.